The identification sequence does not build against the current SDK types. It passes arguments by names that the database connector and bike core constructors do not have, and it reads device info in a form the provider does not expose. It should compile and behave as before: create the database connector and bike core, and report decode failures.

Today `createBikeCore` reads `deviceInfoProvider.deviceInfo` as a property. It builds `DatabaseConnector` with `database =` and `BikeCore` with `bikeCoreHandle =` and `databaseConnectorHandle =`. The connector itself works with `sdkDatabase`, and the other names don't match the declared parameters either, so the calls fail. The fix is to match the real signatures: `sdkDatabase`, `nativeHandle`, `dbConnectorNativeHandle`, and a `getDeviceInfo()` call. I'm keeping named arguments instead of going positional, because `BikeCore` takes two long handles, and named arguments keep them from being quietly swapped.

The decode fallback builds `UnpackResult` with six positional values, mostly nulls and falses. I'd rather pass only `errorMessage`. That probably depends on `UnpackResult` giving defaults that equal those nulls and falses, so I need to check its declaration before relying on it. If the defaults differ, the failure result would change. A test should feed malformed JSON to unpack and check that the result carries the "Failed to decode:" message with the other fields empty. It should also check that `createBikeCore` passes the core handle and the connector handle in the right slots.